The phone-login screen misbehaves in several ways. When Firebase verifies the phone on its own, the code is checked twice. Each time the countdown restarts, another timer runs alongside the old one. The resend countdown never appears in a fixed-width font. Repeated progress dialogs can leave an older one stuck on screen. On devices set to a language other than English, the chosen gender is recorded in that language, and an existing birthday is not read back when the profile is edited. The screen should verify once, show one countdown and one dialog, and handle these values the same way in every language.

Start with the double verification. In `onVerificationCompleted`, `binding.otpEditText.setText(phoneAuthCredential.smsCode)` fires the `afterTextChanged` watcher. When the code has six characters, the watcher calls `verifyOtp()`. The callback then verifies again through its own path, and the comment there already admits it. I could remove the explicit call in the callback, but the edit-profile branch needs it to pass an empty code, because the credential is already verified. So I'll keep the callback as the single path and hold back the watcher. A boolean field is set around the `setText` call, and the watcher skips `verifyOtp()` while it is true. `TextWatcher` callbacks run synchronously inside `setText`, so resetting the flag on the next line is enough. The watcher should still enable `verifyBtn` and hide the keyboard. Only the verification call is gated. A hand-typed code and one filled in by `handleOtpResult` still trigger verification. If `smsCode` is null the text is empty, so the length check fails anyway.

Next, the countdown. `startCountDownTimer` builds a new timer without cancelling the one already running. A resend or an `onResume` rebuild can leave two timers writing to `resendOTPBtn` and firing finish logic twice. Calling `stopCountDownTimer()` at the top is the cheapest fix. That method already exists and is used on stop, so it probably handles a null timer, but I'll check.

The countdown text has two faults. `setSpan` receives `Typeface.MONOSPACE`, which is a typeface and not a span, so it styles nothing. Also, `getString(R.string.login_otp_subtitle, spanText)` formats into a plain `String`, which would drop any span anyway. So I'll format the whole subtitle first, find `time` inside it, and apply `TypefaceSpan("monospace")` over that range. If `indexOf` returns -1, for example in a translation that formats the argument differently, the span is skipped rather than throwing. One edge case: if the subtitle itself contained the same digits earlier, the first match would be styled. That is unlikely with the current strings.

`showDialog` replaces `dialog` without dismissing the earlier one. `hideDialog` only reaches the newest dialog, so an earlier non-cancelable one stays on screen. Dismissing the previous dialog before building a new one fixes this and leaves the calling code unchanged.

The locale problems share a cause. `genderList` comes from `resources.getStringArray`, so the value passed to `onGenderChecked` is whatever the device language says. Values stored in the profile should not depend on UI language. Reading the array through the existing `getStringArrayByLocale` helper with `Locale("en")` keeps the stored value stable. I still need to confirm that the helper returns the same order as the radio buttons. Likewise, the stored birthday is parsed with `"MMM dd, yyyy"` in `Locale.getDefault()`. English month abbreviations fail to parse in another locale, so `ts` silently stays 0. Parsing in English matches how the birthday is probably written. I should check where it is formatted to be sure both sides agree.

Tests should pin down several things. An automatic `onVerificationCompleted` must call `verifyOtp` exactly once, and a typed six-digit code must still auto-verify. Starting the timer twice must leave only one active. The resend text must carry a `TypefaceSpan` over the time digits. Two `showDialog` calls followed by `hideDialog` must leave no dialog showing. Under a non-English default locale, the gender value saved is the English entry and an English birthday string parses to a non-zero timestamp.